When a student opens the classroom page with an empty or rejected token, the server answers with unauthorized replies, and the page does not handle them reliably. It should treat them as a no-op: no crash on any thread, the student list staying unpopulated, and the question box staying hidden. A bad login must never take the host app down or show a half-built classroom.

The screen tests all go through Classroom.open, which starts the plug-in, builds MainActivity, waits until the rec_stu_list RecyclerView gets an adapter, then settles. With an unauthorized student that adapter should never appear, so open would just time out. I'm splitting it so that Classroom.start only launches the page and returns the activity, and open keeps its old behaviour by calling start and then waiting. The new test calls start with student().put("token", ""), then Classroom.settle(), which gives in-flight replies 300 ms to land. The reply handlers in the activity probably read the payload without checking whether the request was rejected. I still need to check each one and make it bail out before touching the UI.

Those replies land off the main thread, so an exception there would not fail the test directly. I'll install a default uncaught-exception handler that collects into a CopyOnWriteArrayList and restore the previous handler before asserting. The test then asserts that no crashes were collected. It also asserts that the adapter of rec_stu_list is still null, not just empty, so no partial list gets attached. Finally it checks that cl_qnbox is GONE, which pins down that a rejected question or sign-in reply does not reveal the question box the authorized test expects to be VISIBLE.